The report endpoint declares its return type as the unclear name b0, imported from g.a, so callers cannot tell what they get back. It should return RxJava's Observable, matching the player, friendship and game API interfaces, so that reporting a player composes with the same reactive code.

Right now reportPlayer in ReportApi returns b0<ReportWSModel>, with b0 imported from g.a. The same odd type sits on every endpoint in PlayerApi, FriendshipApi and GameApi, and I am switching all of those to io.reactivex.Observable. That import matches RxJava 2's package layout, and b0 is probably the same stream type under a name that says nothing. If ReportApi is left as it is, it becomes the one interface out of line. I am only changing the declared type. The POST path, the idPlayer path parameter and the ReqReportWSModel body stay as they are, so the request on the wire does not change.

Retrofit needs an RxJava 2 call adapter registered for Observable returns, and that setup still needs a check. Any caller of reportPlayer that names b0 must also change. A test should build the Retrofit instance, call reportPlayer, and confirm it emits a ReportWSModel from a POST to the idPlayer path.